The Robolectric UI tests press buttons and pick calendar events by calling handlers directly: performClick, the fragment's onItemClick and onClickAt, and onClick on the template. None of these check that the view is really laid out on screen, or that a finger could reach it. So a view that is hidden, collapsed to zero size, pushed off screen or wrongly scrolled still passes. The tests should act as a person would. They should scroll a view into sight, fail if it cannot be seen, and tap it at a real spot through the window.

Today the shared test helpers in this file only retrofit the environment, which is the Unsafe-based static field swap in retrofitAsOnDevice. Each test then drives the UI by calling callbacks directly. Those calls skip layout, visibility and touch dispatch entirely. A regression where the request header takes the whole screen, or where a calendar event is drawn off its hour row, goes unnoticed. I want two small top-level helpers that any test can import.

The first is assertOnScreen. It computes the view's location in its window and checks that the view isShown, has non-zero size, and that getGlobalVisibleRect contains the chosen point. If the point is not visible, it scrolls the way the framework would. It maps a tiny rect around the point through view.matrix and offsets it by left and top, which gives the parent's coordinates with translations included. It passes that rect to the parent's requestRectangleOnScreen, idles the main looper, and checks again. I prefer this over scrolling a specific ScrollView or RecyclerView by hand, because any scrolling ancestor handles the request itself.

The second is tap. It asserts visibility first, then dispatches a DOWN and an UP MotionEvent at the window coordinates through rootView, so hit-testing and gesture detectors run for real. Afterwards it idles past 400 ms so that any double-tap wait resolves the single tap. The point defaults to the view's centre, and callers can pass an offset, for example a y-position like 15.17 hour rows down the schedule list. Dialogs and sheets live in other windows, so the click helper in the request tests should assert only when the view's root is the activity's decor view. Tests should also check that the schedule event rows and the empty-slot template respond to real taps.